The domain use cases return values typed as `k_2`, an unclear type imported from `ie`, in place of the plain RxJava `Observable`. This makes the code hard to read and ties the use cases to a wrapper. Use-case return types should be plain `Observable` so callers and repositories agree on one type.

Right now `GetTotalBonusesESUseCase.createObservable` declares its return type as `k_2<TotalBonuses>` and passes through whatever `repository.getTotalBonuses()` gives. It is unclear what `k_2` adds. In sibling use cases such as `GetBonusesBalanceUseCase` or `GetBrivoZoServicesUseCase`, the repository result gets wrapped with `k_2.adapt(...)`, which suggests repositories already hand back a plain `Observable` in some places. Here no adaptation happens, so switching the import to `io.reactivex.Observable` and the signature to `Observable<TotalBonuses>` is enough, provided `BonusesESRepository.getTotalBonuses()` returns an `Observable`. That still needs a look.

I'll apply the same change across the interactors and drop the `adapt` calls rather than keep a wrapper around. The `UseCase` base class probably has to declare `createObservable` as returning `Observable` too, or these overrides won't compile. Behaviour doesn't change: the Void argument is still ignored and null is fine. A test should check that the use case emits exactly what the repository emits.